The FlagSetAction callback is hard to read and maintain because its fields and return value use opaque, unclear type names instead of the real Compose and Kotlin types. The flag state and the haptic callback should be declared as the actual mutable state and haptic feedback types they represent, and the callback should return Kotlin's standard Unit. That way readers and tools can understand what the action does.

Today FlagSetAction holds a state object typed as androidx.compose.runtime.V_2 and a callback typed as i1.a_2. In both switch branches it sets the state to true, calls a(0) on that callback, and returns d8.q_2.a. Judging by the usage, the state is a MutableState (it has setValue) and the callback is a HapticFeedback triggered right after the flag is set. The return value is almost certainly Unit, since this is a Function1 that only has side effects. I want the declarations to say this directly. I will retype flagState as MutableState and onFlagSet as HapticFeedback, and I will update the constructor signature to match.

Once onFlagSet is a HapticFeedback, the call can no longer be made on a method named a. So I will route it through i1.HapticFeedbacks.a(onFlagSet, 0), which keeps the same argument 0. I will return kotlin.Unit.INSTANCE in both branches. The behaviour stays the same: the flag is set to true, then haptic feedback fires.

Every caller of the constructor still needs checking, to make sure it passes values of the new types. I also need to confirm that i1.HapticFeedbacks.a exists with a matching signature. A test should check that invoking the action sets the flag to true, fires haptic feedback once with type 0, and returns Unit for any actionIndex.